The injection adapter for FollowHelper still types its feed dependency as FeedManager, while the helpers that take the feed dependency (FollowHelper, LikeHelper, InstanceFactory) are moving to a different feed type. Until the generated adapters agree with the types the constructors actually expect, the logic package does not compile cleanly and the injected object cannot be handed to FollowHelper without a type mismatch. The FollowHelper adapter should declare, cast and import the feed dependency with the new type, the same as its sibling adapters.

Right now FollowHelper$$InjectAdapter imports com.solvotec.logic.feed.FeedManager, declares feedManagerBinding as a Binding of FeedManager, and in attach() casts the result of linker.requestBinding for the key "com.solvotec.logic.feed.FeedManager" to that type. The rest of its bindings (PlayerService, TopicsManager, TopicsService, TrackingNavigationInfo, TopicForTrackingHelper) are unaffected. The problem is a type mismatch. The feed dependency the helpers consume is now FeedStore, and the LikeHelper and InstanceFactory adapters are being switched to it too, so leaving this one on FeedManager would make its binding's type disagree with what FollowHelper is given.

I keep the change as narrow as the sibling adapters: I swap the import, the generic on the field and the cast to FeedStore. I leave the field name feedManagerBinding alone, because renaming it touches getDependencies and the injection code for no functional gain. I also leave the key string passed to requestBinding as "com.solvotec.logic.feed.FeedManager", the same as LikeHelper and InstanceFactory keep theirs. Because the linker resolves by that string and not by the Java type, the cast only holds if whatever is bound under that key yields an object usable as a FeedStore. I still need to check which module provides that key and what it returns.

I also need to check that the parts of this adapter I am not touching, where feedManagerBinding.get() is passed into FollowHelper, compile against FeedStore, and that FollowHelper itself now takes a FeedStore. A test should build the object graph and pin down that a FollowHelper is produced with a non-null feed dependency of the expected type, with no ClassCastException or missing-binding error at link time.